The model editor has three faults. It crashes during construction when there is no dimension model. Closing the cube-edit dialog with no cube changed clears an existing unsaved-changes flag, so edits can be lost. A save routine reports success even after it has shown an error. Each case should behave correctly.

In the constructor, a try/catch block runs and prints a stack trace when it fails. After that, m_referencedDims is always read from m_dimModel.getReferencedDimensions(). If m_dimModel is probably null at that point, for example because loading failed, this throws before renderDialog runs. A null check keeps construction going and leaves m_referencedDims at its default, so any later code that reads it still needs a look. In the dialog-close path, setModelIsDirty(isDirty) also writes false. The comment already admits this drops an earlier dirty state. I want the flag to go only from clean to dirty here, so I call setModelIsDirty(true) only when a cube changed, and never reset it.

The method that catches Throwable calls MiscUtils.showError and then falls through to return true. Callers therefore think the operation worked. Returning false inside the catch fixes that. Tests should check three things: construction with a null model does not throw, a dirty model stays dirty after closing the dialog with no cube change, and a forced exception makes the method return false.